The native view wrapper decides which native call to make by comparing the document type against the bare numbers 5 (text) and 4 (PDF). These checks are repeated in the document load, page load, page destroy, render, document destroy and exit paths. A reader can't tell what the numbers mean, and if the type codes ever change, one missed spot would pair a text load with a non-text destroy or render. The comparisons should name the document type they test, with no change in behaviour.

Today every branch in this class hard-codes the type codes. The document loader calls Constant.docType(fileName) == 5 to pick HVebLoadTxtDocument. Page loading skips the regular path when Constant.docType is 5, and it passes a fresh HVCallBack instead of the caller's callback when the type is 4. Page destroy, render, document destroy and the exit call each choose the Txt variant when the field equals 5. The comment above the loader already warns that the file-name check and the field check must agree on 5 so the load, page, render and destroy calls pair up. That agreement currently rests on the same literal being typed correctly in six places.

The fix is to compare against named constants in Constant: the text code and the PDF code. Constant probably already declares them, since nothing else in the project changes with this. I still need to confirm they hold 5 and 4 exactly, because any other value would silently reroute documents to the wrong native functions. I prefer reusing those existing names over adding private constants in this class. Local copies would bring back the same drift risk between this class and whatever sets Constant.docType.

The work is a substitution at every comparison site: the loader, the two nested checks in page loading, page destroy, render, document destroy, and the exit call. Each comparison keeps its operator, so an == stays == and a != stays !=. Missing one site would be the worst outcome, since it would reintroduce exactly the mismatch the comment warns about. I'll search the class afterwards for any remaining literal 4 or 5 compared against docType. The comment's mention of 5 is now slightly stale, but it still describes the pairing rule, so I'll leave it.

Behaviour should not change, so a test mainly needs to pin down the routing. A .txt file name should make Constant.docType(fileName) equal the text constant. With docType set to that constant, destroy, render and exit should reach the Txt native variants. With docType set to the PDF constant, page loading should take the branch that passes its own callback. A simple assertion that the text and PDF constants equal 5 and 4 would also guard against a later renumbering.